The tools screen test class is not usable right now. It refers to resources through the `app` package (for example `app.R.id.itemSpeedIcon` and `app.R.mipmap.ban_cn`), but the class also has a property called `app`, so those references do not resolve to the package. The uninstall scenario also checks for the started delete screen right after tapping the dialog's confirm button, before that tap is processed. The wanted outcome is a test class that builds and checks the same behaviour as before, consistent with the new sibling test classes.

Right now `ToolsTest` keeps the Robolectric application in a property named `app`, taken from `RuntimeEnvironment.getApplication()`. It also refers to resource ids and mipmaps from a package that starts with `app`: `app.R.id.itemSpeedIcon`, `app.R.id.itemSpeedCon`, `app.R.id.itemSpeedText` and `app.R.mipmap.ban_cn`/`ban_z`. Inside the class, Kotlin resolves the simple name `app` to the property before the package. So `app.R` is read as a member lookup on an `Application`, which has no `R`, and the speed test assertions cannot compile.

The fix I choose is to rename the property to `ctx` and update every use: `install`, `battery`, the BatteryManager and ConnectivityManager shadows, the package deletion in the uninstall test, and the `Intent` built in `speedTest`. I could instead fully qualify or alias the R class through an import. That would leave an ambiguous name in the file, though, and every later resource reference would have to remember the workaround. A short, clearly different property name removes the clash where it starts. The sibling classes `HomeTabTest` and `CleanTest` still use a property named `app`. I leave them alone because, as far as I can tell, they reach resources through imported R classes and not through `app.R`.

While I am editing these lines, I am also making nullability explicit wherever a view is looked up. `findViewById` hands back a value whose nullability the compiler does not enforce. The helpers `layout` and `text`, the `ll_first`/`ll_second`/`recycler_virus` checks, `tv_commit`, and the item-view lookups in the speed tests all dereference that value directly. Adding `!!` makes a missing id fail at the lookup that caused it, rather than somewhere later and less clear. It also matches the style of the new `HomeTabTest` and `PasswordScreenTest`, which already write `findViewById<...>(id)!!`. This changes no expectations, only where a failure would show up.

The uninstall test has a real ordering issue. It clicks `BUTTON_POSITIVE` on the latest `AlertDialog` and then reads `nextStartedActivity` right away. The dialog button's handler probably runs through a message on the main looper rather than inline, so under Robolectric's looper the delete intent may not have been started yet. In that case `started` would be null, and the `ACTION_DELETE` assertion would fail on the null value instead of checking the intent. Calling `idle()` once after the click drains the looper, so the check sees the intent the click produced. I am not adding a delay; a zero-length idle is enough to run what is already queued.

Edge cases to keep in mind: `idle()` with its default of 0 ms only runs tasks that are already due. If the confirm handler ever moves to a delayed post, this call would have to pass a duration. The rest of the uninstall flow stays as written: delete the package through the shadow, then `pause().resume()`, then assert that 淘宝 is gone from the adapter.

The tests themselves pin down the behaviour. The uninstall test should still require an `ACTION_DELETE` intent with data `package:com.taobao.taobao`. The speed test should still check 12 items, the ban_cn/ban_z icons, selection and a speed in 60.0..96.0 for the installed app, and a toast for the one not installed. The offline case should still show "超时" and the no-network toast. The virus scan should still list 24 apps with "共发现24个风险应用". None of those values change; only the name resolution, the null checks and the looper step do.